The edge-buffer subclasses each name the same accessors differently. One uses highValue and lowShortTable, another getLastValue and getPrimaryInts, and callers use yet other names. Every EdgeBuffer implementation should expose one common set of accessor names so callers can use any buffer the same way.

ShortLookupTable overrides highValue, lowValue, highShortTable, lowShortTable, highIntTable and lowIntTable. ByteLookupTable uses the same names, while ByteProfile calls them getLastValue, getFirstValue, getPrimaryInts and so on. RegionLabeler and BackgroundSubtractor call getBottomRow and getRightColumn. The cause is that each class and caller grew its own vocabulary. I'll give the base class one set of names that every subclass overrides: getEnd, getStart, getValues, getLabels, getValuesAsShorts and getLabelsAsShorts. The "high" table becomes values and the "low" table becomes labels. Adding aliases on top of the old names would only keep the confusion alive, so I rename outright.

Only names change in ShortLookupTable. getStart still reads highTable[0], not lowTable, and the short getters still return the internal arrays directly, so a caller that writes into them changes the buffer. That aliasing matters because RegionLabeler copies into getValues and getLabels with System.arraycopy, and I still need to check that those writes reach the stored data for each subclass. The EdgeBuffer base and any other subclasses or callers need the same rename. A test should pin down that getStart and getEnd return the first and last high entries, and that getValuesAsShorts is the same array as the stored high table.